The scaling method in the Logo class that builds the final logo bitmap is hard to follow. Its boolean parameter and locals have single-letter or numbered names that say nothing, and the comments have to explain them by those meaningless names. Anyone reviewing how the canvas size or the centering offset is chosen must track which "size" is which. I want the method to read clearly, with names that say what each value is. Its signature for callers, its output and its recycling behavior must stay exactly the same. This makes later fixes to the scaling logic safer to review.

Today getScaledBitmap takes a boolean named z and works with z2, size, size2, size3, scaleBitmap and bitmap2. Reading the body, z decides whether the decoded bitmap keeps its own pixel dimensions or is scaled toward the width by height box. z2 is true only when logoScale is LogoScaleType.KeepAspectByExpanding. size3 is the decoded source size, size is the size the logo is scaled to, and size2 is the size of the canvas it is drawn onto. scaleBitmap holds the scaled logo and bitmap2 the canvas that is returned. None of that is visible from the names, and the javadoc and inline comments have to say "z true" and "with z alone", which barely helps.

My plan is a pure rename. z becomes keepSourceSize, z2 becomes expand, size3 becomes sourceSize, size becomes scaledSize, size2 becomes canvasSize, scaleBitmap becomes scaledBitmap and bitmap2 becomes canvasBitmap. Each name matches the role the existing comments already describe. The old local scaleBitmap also shared its name with the static Bitmaps.scaleBitmap it was assigned from, which made the line read like a call to itself. scaledBitmap ends that confusion. I keep the short-lived createBitmap local in the non-transparent branch, since it is used for only three lines and its meaning is plain.

I could also restructure the method, for example by folding the expand if/else into a single assignment or pulling the canvas-size choice into a helper. I choose not to. Mixing structural edits into a rename makes it harder to confirm nothing moved, and the point here is to make the current logic legible so that any real change can be reviewed on its own. For the same reason I leave the drawing branches alone. They center on the horizontal axis if the scaled width is smaller than the canvas, otherwise on the vertical axis if the height is smaller, otherwise they draw at the origin. The comment about a 70 x 35 image on a 70 x 70 canvas landing at y = 17.5 stays as it is. Whether that single-axis centering is right is a separate question for its own change.

Several details must be preserved exactly. When no bitmap decodes, the method returns null. The canvas is ARGB_8888 when transparency is set. Otherwise it is RGB_565 erased to -1, which is opaque white. Both the scaled bitmap and the decoded source are recycled before returning. The canvas bitmap is returned to the caller. I also need to check that no new name shadows a field. width, height, transparency and logoScale are referenced through this, so the new locals do not collide with them.

The javadoc and the block comment above the canvas-size choice have to be rewritten to use keepSourceSize and expand. Otherwise they would name variables that no longer exist. Since the parameter name is not part of the Java call signature, callers need no edits. A search for other references to this method's internals is still worth doing, though I expect none.

A test should pin behavior across all four combinations of keepSourceSize and KeepAspectByExpanding versus another scale type. It should check the returned bitmap's width, height and config for both transparency settings, and where the logo lands. For a case like 70 x 35 scaled onto a 70 x 70 canvas, the pixels above the vertical offset should stay white when transparency is off. It should also check the null return for an undecodable logo. Running it before and after the rename should give identical results.